When the video preview screen is left while a video is playing and then returned to, playback does not resume. A video that was playing (with sound on) when the screen lost focus should pick up again automatically on return, and a video that was not playing should stay stopped.

In PreviewVideoActivity, onPause checks the player (unless its state is 6). If it is playing, it calls pause(), and otherwise it calls stop(). onResume then resumes only when player.isPlaying() and sound is enabled. After pause() the player presumably no longer reports itself as playing, so that condition can probably never be true on resume, and playback never restarts. The decision in onResume asks the player about its current state when it needs the state from before the pause.

I'll store isPlaying() in a field, wasPlaying, at the moment onPause runs. onPause uses that value to choose between pause and stop, and onResume checks it together with isSoundEnabled() before calling start(). I'll keep the state-6 guard on both sides, so the field is only written and read when that guard passes. I'll also update the comment to say "was playing". A test should check that pausing mid-playback and resuming calls start(), and that a player that was stopped or paused before leaving, or that had sound off, is not started.